The signup step-two activity's base class, like the other activity base classes, performs dependency injection through helpers with unclear names (`c_2`, `f_2.a`, `h()`). This makes the injection path hard to read and maintain. It should use the standard Hilt component-holder and cast calls instead.

`SignupStepTwoBaseActivity` injects once, guarded by `injected27`, when the context becomes available. Today it casts `f_2.a(this)` to `c_2`, calls `h()` to get the component, and casts that to `SignupStepTwoComponent`. It then passes `f_2.a(this)` as the `SignupStepTwoActivity` to `injectSignupStepTwo`. What these helpers do is unclear from their names. Read in context, `f_2.a` acts like an unchecked cast and `h()` like "get the generated component". I'll switch to Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()` and swap the two imports.

I'm keeping the call shape, the component cast and the once-only flag exactly as they are, rather than restructuring the injection. That keeps behaviour identical and the edit mechanical. The same rewrite is needed in the other activity base classes, and some of them also still use `d.b_2` for their context listener, with `a(Context)` in place of `onContextAvailable`. A test should confirm that `SignupStepTwoActivity` gets its fields injected exactly once, even if the listener fires again.